Several Robolectric test classes each define their own private text(activity, id) helper, and they borrow next() from CaptureActivityTest. These copies drift: one of them casts to EditText. The common test helpers for reading a view's text and getting the last started screen should live in one shared place, so that every test reads them the same way.

Right now SaomiaoHegeActivityTest has a static text(SaomiaoHegeActivity, int) that finds the view, casts it to TextView and returns its text. It statically imports next from CaptureActivityTest, which is another test class and so an odd place for a shared helper. The same text method is copied into SaomiaoBuhegeActivityTest, EnterpriseQualiftDetailActivityTest and MyQueryTurnToInfoTest. MyUserInfoTest casts to EditText instead. Points has its own overloads for View, Activity and Dialog.

I am moving next, text, start and follow into TestSupport, which the tests already use, and having every test import them statically from there. The shared text(Activity, int) goes through the decor view, so for these tests it should behave the same as the per-class copies. EditText extends TextView, so MyUserInfoTest keeps working. Imports that are no longer used, such as TextView and Activity in some of the tests, need to be cleaned up. CaptureActivityTest's own next should probably be removed or pointed at TestSupport. I still need to check that scan, screen and waitForNext stay where they are. The existing tests should pass unchanged.